The voucher list screen no longer compiles against the shared adapter callback and the voucher entity's product setter. Its `adapterResult` override and its products cast should match what those types now declare, so the screen builds again and voucher picking works as before.

Today the screen overrides `adapterResult` taking a `BaseAdapter<VoucherEntity>`. When parsing the voucher response it casts `map.get("products")` to `List<HashMap<String, Object>>` before passing it to `setProducts`. The callback interface probably now declares its adapter parameter as raw `BaseAdapter`. A parameterized override then no longer matches, and that probably breaks the build. The same fix is needed in the PLN and TV screens and in the booking list. I want the parameter to be raw `BaseAdapter` so the override lines up again, without pushing generics back into the interface. For products, a raw `List` cast fits whatever element type `setProducts` now takes. I still need to check that it accepts a `List`.

Behaviour should not change. The selected item still fills the search field with its `kode_voucher` and keeps its description. The other parsed fields, such as expiry, rate and redeem code, keep their mapping. A useful test parses a sample response and checks that products, code and rate land on the entity, then selects an item and confirms the input text.